When a files sync fails as a whole, such as when the peer goes away, the transfer log keeps showing the files entry as in progress. It also adds a chapter-failed line with no comic or chapter name. The failure should instead end the open entry as an error that carries the message.

In this failure branch, an event with both `comicName` and `chapterName` empty means the whole sync failed. For that case the code calls `removeInFlight`, `recordResult` and `reloadHistory`. It then calls `logTransfer("files", "chapterFailed", ...)` for every event, whole-sync or not. A "chapterFailed" entry never reuses or closes the open "files" entry. So a whole-sync failure leaves the IN_PROGRESS files entry dangling and adds a chapter entry with blank names.

I'll split the call. For a whole-sync failure I log `logTransfer("files", "error", SyncState.ERROR, error = event.message)`, which I expect ends the open files entry the way other terminal states do, though I should confirm how `logTransfer` matches entries. Named chapter failures keep the existing "chapterFailed" entry. I'm not adding a separate close call, because the log should finish in one terminal entry. The test should pair with a peer and start a comic sync. It then emits progress so an IN_PROGRESS files entry exists, and emits `chapter_failed` with empty names. It should check that "peerB:files" leaves `syncingKeys`, that no files entry is still IN_PROGRESS, and that one files entry has status "error".